The table key bindings for Enter are registered with a bare numeric input-map condition, 1, which readers have to decode with a comment. The code should state plainly that Enter applies when the table or one of its children has focus, so the intent is clear and harder to break.

In TveChooseListPanel the Enter keystroke goes into table.getInputMap(1) and is mapped to "Enter" with an EnterAction. A comment explains that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The behaviour is correct, but the literal hides the meaning. If someone changes the comment and not the number, or the other way round, nothing warns them. I will pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, add the javax.swing.JComponent import, and trim the comment to the intent, which is that Enter still works while a child has focus.

The same literal is used in another table setup, for the key-release "AkcjaNaEnter" binding and the key-press "PustaAkcja" no-op, so I fix those in the same way and add the import there too. The constant's value is 1, so the behaviour does not change. A test only needs to check that Enter still fires EnterAction when focus is inside the table.